Callers of the shared lookup collections in Constants, such as the supported-language list and the payment-purpose-code map, have to cast every element they pull out. The casts clutter the code and leave mistakes about element types to be found at runtime. The collections should carry their element types so callers get correctly typed values directly.

Right now LanguageActivity casts Constants.supportedLanguages.get(...) to Language before passing it to presenter.changeLanguage. PredefinedPaymentsData casts Constants.paymentPurposeCodes.get(...) to Integer before handing it to getResources().getString. These casts are only there because the collections hand back untyped elements. The fix belongs in Constants: I give supportedLanguages a Language element type and paymentPurposeCodes integer keys and values. Then the compiler checks what goes in and what comes out, and the casts and, in LanguageActivity, the Language import can go. Sprinkling more casts or suppressions at call sites would only keep the problem spread around.

Behaviour should not change. The bounds check (selected position at least 0 and below the list size) stays as it is, with the else branch taking the out-of-range case. Other readers of these collections probably carry the same casts and still need a look. A test should confirm that picking a valid position calls changeLanguage with the matching language. It should also confirm that codes 1 and 49 still resolve to their string resources.